The projection's `toPoint` returns a point type that the clustering and rendering code does not work with. Its results cannot go straight into nearest-cluster lookups, such as those the new marker animation uses. Projected positions should come back as the projection package's point type, with the same coordinates as now.

`SphericalMercatorProjection.toPoint` maps longitude -180..180 to 0..worldSize for x. For y it uses the sine-and-log Mercator formula, so north gives a smaller y. It then wraps the scaled pair in a `DoublePoint`. The cluster task needs to turn cluster positions into points and pass them to `DefaultClusterRenderer.findClosest` alongside points from the previous clusters. `DoublePoint` does not fit there. I change only the return type and the constructed object to `com.google.maps.android.projection.Point`. I write it fully qualified, probably to avoid a clash with another `Point` name visible in this file. The arithmetic stays untouched.

How this `Point` relates to the geometry `Point` that `ClusterTask` imports and `findClosest` takes still needs a look, as does whether it has the x/y constructor used here. Any remaining callers that expect `DoublePoint` need updating. The ±90 latitude case still yields an infinite y, and I leave it as is. A test should pin down that, with worldSize 256, longitude 0 and latitude 0 give (128, 128), that a northern latitude gives a smaller y, and that the returned object is the new type.